FederationDaoTest builds its JDBI instance against the app's Postgres config through the environment. The connection pool created for that instance is never shut down when a test's teardown clears the static references, so pools and connections pile up across tests in the same JVM. Each test's pool should be closed in teardown so tests leave no open connections behind.

Right now the setup calls factory.build(environment, configuration.getDataSourceFactory(), "postgresql"). That overload creates the ManagedDataSource internally and registers it with the environment's lifecycle, and the test never gets a reference to it. The comment I want to leave says the lifecycle has already started by the time the pool is registered. If that holds, the pool is never started or stopped by the lifecycle. The teardown releases federationDao via jdbi.close and nulls the statics, but nothing closes the pool. With a lock and a static DBI being rebuilt per test, each run probably leaks a pool of Postgres connections.

I'll build the data source myself with configuration.getDataSourceFactory().build(environment.metrics(), "postgresql"), keep it in a static field, and pass it to the DBIFactory.build overload that accepts a ManagedDataSource. Then teardown can call dataSource.stop() after jdbi.close(federationDao), so the on-demand DAO is released before its connections go away, and then null the field with the others. I'm stopping it explicitly rather than relying on the environment's lifecycle for the reason above. A test should confirm that repeated setup and teardown don't grow the number of open connections to the test database.